The route detail screen can crash on its one-second refresh tick when no route guide is loaded yet. Separately, tapping the favorite toggle can leave it stuck busy and unresponsive when no favorite request is actually sent. Both should behave gracefully.

In the favorite toggle handler, one branch calls FavoriteManager.getInstance().removeById with favoriteListener, and it already returns early in one case. But when the enclosing condition is false there is no else. Control falls through to favoriteBusy = true even though no add or remove request was issued. The listener is then probably never called, so nothing resets the flag and later taps are likely ignored. The cleanest fix is to return in that case, so the busy flag is set only when a request is really in flight. I don't want to reset the flag later, because that would hide the mismatch. A test should check that favoriteBusy stays false when that path is taken.

The tick-driven alarm check resets alarmSet to false and then calls routeGuide.isPublicTransit() without checking for null. It can run before a route is loaded, which throws when the alarm service is connected. I'll check routeGuide for null first, before the isConnected call. With no route, alarmSet then simply stays false. A test should run the tick with a null routeGuide and expect no exception and alarmSet false.